Changing the profile avatar is broken: AvatarUploader builds the image-compression step but never runs it, so it has no JPEG bytes to pass to `uploadAvatar`. It also still imports `AppContainer` from its old package. Avatar uploads should send the compressed image again.

Right now `AvatarUploader` calls `CompressImageCoroutine(context, uri)` inside `withContext(Dispatchers.IO)` and treats the result as the bytes. That only creates the coroutine object. It never runs `invokeSuspend`, so nothing reaches `uploadAvatar` as a `ByteArray`. The only constructor now takes `(context, uri, completion)`, so the two-argument call no longer matches either. `CompressImageCoroutine` is a `SuspendLambda` that implements `Function2` with `create(scope, completion)`, so it can be treated as a suspend function with a `CoroutineScope` receiver. I'll build it with a null completion, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the `withContext` scope. That way it runs on IO and its result comes back as the bytes. Adding a plain suspend wrapper to `CompressImageCoroutine` would be tidier, but treating it as a scoped suspend lambda matches how `SessionLogout`, `UserSyncer` and the other profile actions are being reshaped.

The result has to be cast to `ByteArray`. If the coroutine ever returns something else, the cast throws, and the surrounding `try` probably turns that into a failed result rather than a crash. That still needs a check. The `AppContainer` import moves from `j3` to `app.di`, as it does in the sibling files, and the `CoroutineScope` import is needed for the cast. A test should check two things: `uploadAvatar` receives the compressed JPEG bytes for a given uri, and a compression failure ends up in the result, not thrown out of the uploader.